Test KDoc comments open with labels like Job "RN events" (older), which name work items and mark them as older. A reader who doesn't know those items can't make sense of the labels. Each comment should describe only the behaviour the test pins down, in plain words, so the tests stay readable as the project moves on.

In MCDPGVideoViewManagerTest, the class KDoc and the comments on thePreviewHidesItsThumbnailWhileItPlays and the analytics test all start with quoted job names, each marked "(older)". Only after that prefix do they say what happens: the view gets its key and url source, the thumbnail shows until play, and plays reach Snowplow and JavaScript. The prefix ties each test to a task list rather than to the code. I'll drop each prefix and keep the behavioural sentence, starting it with a capital letter. Where the prefix took up a whole line, the sentence can move up and the comment gets shorter.

The same kind of label sits in the other test files: player controls, ads, module, podcast and embed tests. I'm cleaning those up the same way so no "Job" wording is left. One catch: where a label itself carried meaning, as in "in-app PiP", I'll rewrite it as plain prose instead of deleting it. Only comments change, so the tests behave as before and no new test is needed. A search for "Job" across the tests should then come back empty.